When the front screen flash is turned on, the top settings menu turns white, but every icon in it, including the options in an open submenu, is also tinted one flat colour. The icons' own colours are what show which state each setting is in. With the tint, selected and unselected states look the same. The menu background should still follow the screen flash, and the icons should keep their normal colours.

Right now `setTopColor(color, bg)` sets the menu layout's background to `color`. It also stores `bg` in `mIconColor` and applies it with `setColorFilter(bg, PorterDuff.Mode.SRC_IN)` to every item in `mItems`. When the submenu is built, each option gets the same filter whenever `mIconColor` is non-null. SRC_IN replaces every opaque pixel with the single tint colour. That wipes out the per-state colouring of the icons, which is the problem. I could pick a milder blend mode or tint only some states, but the icons already carry their own contrast and state colours. So the simplest fix is to stop overlaying anything on them. I'll drop the field, the loop, the submenu branch and the PorterDuff import. `setTopColor` will only set the background, and I'll keep the `bg` parameter so callers don't change. The doc comment needs updating to say why `bg` is no longer applied.

Elsewhere, the controller's screen-flash runnable also has to call `onTopSelfieScreenFlash` so the top menu background actually switches. A test should turn the front flash on and check that the menu background is white. It should then turn the flash off and check that the background goes back to the bottom bar colour, alongside the screen flash view's visibility.